API level checks and @TargetApi annotations across the app use bare numbers like 11, 21 or 23. A reader has to remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so that version gates explain themselves and read the same way everywhere.

In TrackingPixelManager, initWebView carries @TargetApi(11). It is there because setLayerType only exists from API 11, which the code guards with UiUtils.isPreHoneycomb(). The comment above that call repeats the bare 11. The value is correct, but the number says nothing to a reader, while Build.VERSION_CODES.HONEYCOMB names the release and matches the isPreHoneycomb check next to it. I'll use the framework constant rather than adding our own constants class, because it is the usual Android idiom and lint understands it the same way. Behaviour does not change: HONEYCOMB is 11.

The comment changes along with the annotation so the two stay in sync. This file probably already imports android.os.Build, but I need to confirm that; the other files touched in this sweep need the import added. The same swap goes into the other @TargetApi annotations and into the isApiAtLeast/isSdkAtLeast calls, so 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. There is nothing new to test. A build plus a lint run should confirm that the annotations still suppress the NewApi warnings.